The POI scheduler still relies on an in-house task-executor helper and thread-factory builder. Those utilities are being dropped from the POI code, so the detector's single-thread scheduler has to come from standard RxJava and Guava instead. Its behaviour must stay the same: POI detector work runs serially on one named background thread.

Today PoiScheduler builds a fixed pool of one thread, named from a "$TAG-%d" pattern, and wraps it with TaskExecutors.newSerialExecutor to get singleThreadScheduler. ThreadFactoryBuilder comes from the same in-house package. The store code is moving off those helpers in favour of RxJava's own APIs, so this object should follow. I will use Schedulers.from(threadPool) for the scheduler and Guava's ThreadFactoryBuilder for thread naming. The pool already has exactly one thread, so I don't need a separate serial-executor wrapper: work submitted through the scheduler still runs one task at a time, in order.

The threadFactory body stays as it is. I should probably check that its builder calls match Guava's API. A test should confirm two things: tasks scheduled on singleThreadScheduler run one after another, never overlapping, and they run on a thread whose name follows the TAG pattern. I should also look for other callers that still import the old package.